The room gift panel shows the wrong balance. Its label reads the user's coin balance, but the panel recharges diamonds and formats its balance in tenths. So a user with 50 coins and 123 diamonds sees a figure that has nothing to do with what they can spend on gifts. The panel should show the user's full diamond balance in whole diamonds; in that example it should read "123". This matters because the balance decides whether a user thinks they can afford a gift or needs to recharge. The panel's test should cover it too.

The gift panel binds its balance label, gift_gold_coins_tv, to UserManager.getAllCoinsLiveData(). That method returns coinsLiveData, the same source as the plain coins getter, so the panel shows gold. The panel is about diamonds, though: its recharge link goes to the diamond recharge screen, and the label is formatted in tenths. The wallet keeps gold in hundredths and diamonds in tenths, so a gold value run through a tenths formatter is wrong in both currency and scale. The fix belongs in UserManager: getAllCoinsLiveData should return allDiamondsLiveData. That changes the panel without touching its layout or binding. I'll add a doc comment explaining why "all coins" means all diamonds here, since the name suggests otherwise.

I could rename the getter or point the panel straight at getDiamondsLiveData. However, the panel wants the all-diamonds figure, which probably differs from the plain diamonds value. Renaming would also ripple into callers I still need to check. Keeping the existing getter and only changing its source keeps the change small. I should still look at any other callers of getAllCoinsLiveData to confirm they expect diamonds too.

The test has to pin down the scale as well as the currency. I'll set the wallet with setWallet to 5000 gold and 1230 diamonds, then assert that the label reads "123" once the panel shows. That distinguishes the two: gold would give "500" in tenths, and raw diamonds would give "1230". The test's doc comment should now mention that the panel shows the diamond balance. Because the wallet lives in a singleton, the sign-out teardown must reset it to Account.Wallet.getDefaultInstance(). It should then idle the main looper so the LiveData update settles and no state leaks into other tests. The Account import comes in for the wallet builder.